Code in the events package calls ActivityEventNames to rethrow a coroutine result's failure and to suspend for a delay, but the class offers only an empty register method. Those callers need both helpers here so the package builds and its coroutine code runs.

Today ActivityEventNames in the events package has only register(Application), whose body is empty. Callers in this package probably expect two coroutine helpers on this class: one that rethrows the failure carried by a Result-style object, and one that suspends for a number of milliseconds. Without them those call sites do not compile. The ActivityEventNames in app.events needs the same pair, so both classes should get matching helpers.

I will not reimplement either behaviour. throwOnFailure(Object) should hand off to Kotlin's ResultKt.throwOnFailure, and delay(long, Continuation) should return whatever DelayKt.delay returns. Passing that value back unchanged matters because the caller's state machine depends on the suspended marker. register stays empty. A test should check that a failed result rethrows its own exception, that a successful result returns without throwing, and that delay completes through the continuation after suspending.